Location-source switching is hard to test and maintain. The repository and the shared location manager keep all their per-source and permission logic inside private members. The app's NMEA parser fills in no fields yet, so Bluetooth and TCP sources cannot be checked end to end. I want that logic moved into separate package-level pieces that can reach the state they need. Behaviour must stay the same, including an external permission grant releasing waiting location updates.

Right now `onExternalPermissionGranted` launches on the manager's `scope` and emits `true` into the private `permissionState`. That is the mirror `startUpdates` waits on. `fusedLocationClient`, `locationManager`, `nmeaParser` and `criteriaPair` are private, so nothing outside the class can use them. I am pulling logic out of `LocationRepositoryImpl`, such as the `locationFlow` source switch and the Bluetooth line collector, and out of this manager into their own types in the package. Those types need that state. For Kotlin callers I make the members `internal` rather than public. `nmeaParser` and `criteriaPair` get `@JvmField`, probably because Java code in the package, like `FailureListener`, which already holds a manager reference, reads them as plain fields.

The public `onExternalPermissionGranted()` keeps its signature. It still launches on `scope`, but it hands the manager to a suspending helper that has to emit `true` into `permissionState` as before, or waiting `startUpdates` calls would hang. `criteriaPair` changes from `Pair<Pair<Boolean, Float>, Pair<Boolean, Float>>?` to `Pair<Double, Long>?`, so every place that sets or reads it needs a look. A test should pin down two things. An external grant still lets updates start, and locations follow the selected source. For the NMEA sources it feeds plain fixes, because the real parser returns empty data.